The gallery search screen does not work. Tapping the search button builds an intent that targets the results fragment class instead of an activity, so the results screen cannot open. The analytics screen-view report also goes through unclear single-letter tracker calls. Searching a date range should open a results screen that lists the matching photos, and "GallerySearch" should be reported to analytics each time the screen starts.

In `GallerySearchActivity`, the click handler builds an `Intent` for `GallerySearchResultsFragment.class`. An intent has to name an activity, so the launch cannot succeed. I'll point it at a `GallerySearchResultsActivity` that hosts the fragment. The fragment can then read the `EXTRA_START_DATE_*` and `EXTRA_END_DATE_*` values from `getActivity().getIntent()` in `onCreate` and build its dates with `GregorianCalendar`. Both sides have to use the same extra keys and the zero-based month. That new host activity probably still needs to be written and registered in the manifest, and I need to check that.

Analytics in `onStart` uses the types `h` and `e` with calls named `a`, and it is hard to tell what those do. The other screens now use `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and `AnalyticsApp.getTracker` returns a real `Tracker`. I'll use the same calls here rather than keep the opaque ones. A test should confirm that a search launches the results activity with the six extras carrying the picker values, and that the screen name "GallerySearch" is sent on each `onStart`.